Two parts of the publish flow break in cases that are easy to hit. First, picking a photo from the gallery on the square-crop screen should behave like picking it with the camera. The chosen picture should show with its own shape, the button should read "重选", and confirming should hand back a square image. Second, the tag-selection screen should open with an empty list when no tags file is cached yet, instead of failing. Both are common first-run situations for users who want to publish.

The gallery returns a content URI such as content://media/external/images/media/7, and ImageSquareCutActivity has to turn that into a file before it can load and crop it. The AskTest.Media provider in the related file now mimics the real media provider more closely. When no projection is asked for, it returns _id, _display_name and _data in that order. So any code that reads the path by a fixed column index, or queries without naming _data, gets "gallery.jpg" or an id back instead of the path. I probably need to make the cut screen, and likely UserInfoEditActivity, which gets the same treatment, ask for the _data column by name and read it with getColumnIndex. I won't rely on position, and I won't try parsing the URI into a path, because the provider is the only thing that knows where the file lives.

For the tag screen, SelectLabelActivity probably reads the cached tags file under CcFilePath.getPathFile() plus ConstantApp.TAGS_FIlE without checking that it exists. A missing file should simply mean no tags, so the list adapter must come out empty rather than null or throwing. That code still needs a look.

The tests I'm adding to PublishTest pin both cases down. The gallery test mounts external storage and writes a 60x40 blue photo at a path in the cache directory. It registers AskTest.Media under the "media" authority and picks the second dialog item. It then returns the URI and checks the button text, that newBitmap keeps a 1.5 aspect ratio, and that confirming yields an image whose width equals its height. Media.path and photo become public so this test, in another package, can use them. The tag test deletes the cache file and expects a count of zero.